Several Robolectric test classes each repeat the same steps to reach the main screen. They also repeat the steps to open a chapter from the book list: click a book row, pick a cell in the chapter grid, then open BookViewer. That copied boilerplate makes the tests noisy and easy to let drift apart. Each test should state only which book and chapter it wants, and the navigation should live in one place.

In HistoryTest, launch() builds a MAIN/LAUNCHER intent for the app package and resolves it through the package manager. It opens the resolved class, opens whatever that starts as MainActivity, and then drains the remaining started activities. The chapter test clicks adapter position 1 in main.recyclerView and opens SelectChapter. It then clicks grid_view_1's view at index 1, which is chapter 2, and opens the next started activity. DrawerTest, SyncTest, DownloadTest, VerseActionsTest and ReadingTest carry near-identical copies. Screens already has a launch() returning the main screen, so I can call that and drop the ResolveInfo import.

For chapter navigation I'm adding Screens.openChapter(main, bookRow, chapter). It takes a 1-based chapter number and turns it into the grid index as chapter - 1, the same as ReadingTest's version. So the history test becomes openChapter(main, 1, 2), and the Genesis callers pass 1, 1. I'll keep the nextStarted() drain loop in launch() for now, since the later assertions probably expect an empty start queue. The tests themselves pin this behaviour: each must still land on the same chapter and keep its existing expectations.